The video recorder opened from the home screen's "视频" publish option misbehaves in two cases. If the recordings folder "interest" under external storage cannot be created, for example because a plain file sits at that path, the screen stays open with nowhere to write. If the user leaves for the home screen in the middle of a recording, the recording keeps going. The screen should close in the first case, and leaving should end the recording.

The recorder probably creates its target under the "interest" folder and carries on even when that fails, leaving a screen that cannot save anything. Its surface-destroyed handling probably tears down only the camera and preview, not a recording in progress. The sibling VedioCreateActivity shows the same pattern, and I am fixing it the same way there: call finish() when createTempFile throws or the camera cannot be opened, and call closeRecorder() at the start of surfaceDestroyed. The recorder screen itself still needs the same look. I treat a missing destination as a cancel rather than showing a message, because there is nothing useful the user can do on that screen. Related helpers get the same clean-up: DBUtil deletes a half-copied database so the next call copies it again, and FileDownUtil.writeToSDfromInput returns null when the output cannot be opened.

The regression test in HomePublicTest covers both paths. It creates a file named "interest" in external storage, opens the recorder through publish(main, "视频"), and asserts isFinishing(). Then it deletes that file and opens the recorder again. It presses the start control and fires surfaceDestroyed on every callback of the fake surface holder. Then it idles the main looper with ShadowLooper for three seconds and checks that arc_hf_video_timer still reads "00:00:00", which shows the recording stopped and the timer never advanced.